Case 14 of ComposeActionLambda, the restart of the profiles-to-follow list, is still in the set of cases left out of the build. Because of that, the built lambda cannot recompose that list on its own. I want this case handled by the built ComposeActionLambda in app.search, with the same arguments and changed-flag handling as today. The excluded set and its header comment should shrink to match.

In this excluded copy, case 14 works like this. It computes the updated flags as E0.q_2.W(changedFlags or 1). It casts fourth to n0.S_2 as padding and second to ProfilesToFollowViewModel. It then calls ProfilesToFollowScreens.drawProfilesToFollow with third as MapConfig, first as V3.B_2, the padding, the view model, the composer and the updated flags. The header comment counts 14 among the cases kept out. Nothing in the built tree can reach this case, so the profiles-to-follow list has no working restart. I will move the case as it stands into the built ComposeActionLambda in app.search and keep the casts and argument order unchanged.

For that to compile, ProfilesToFollowScreens needs a real home in app.profiles. It will be an object whose drawProfilesToFollow passes the same arguments straight through to AppHelpers.profilesToFollowContent. I keep the holder rather than calling AppHelpers from the case, so the case body stays the same as what was excluded. Its parameters are typed MapConfig, NavHostController and PaddingValues, while the case casts to V3.B_2 and n0.S_2. I still need to check that those types line up. Here I drop the MapConfig, ProfilesToFollowScreens and ProfilesToFollowViewModel imports, which probably have no other users in this file. I also update the comment to "3, 4, 8-11 and the else case". A test should pin down that a restart through case 14 reaches profilesToFollowContent with third as the items and first as the nav controller, and with the flags ORed with 1.